The trading-history list no longer builds. Its row binding, `ItemTradingActionListBindingImpl`, calls text helpers on `DateTextUtils` and command getters on the row view model by names that no longer exist. Other bindings and the list view model have already moved to the current names and layouts, and this row now lags behind. I want the row to compile and bind against the current API. Each row should keep showing status, initiator and start/end times, and taps on the row's views should keep firing the commands they fire today.

In `executeBindings`, when the record is dirty, the row builds its texts through `DateTextUtils.INSTANCE`. It calls `statusText` for the status, `initiatorText` for the initiator, and `formatTime` for the start and end times. When the view model flags (mask 0x6) are dirty, it reads five commands from the view model: `getStatusClickCommand`, `getCancelCommand`, `getConfirmCommand`, `getItemClickCommand` and `getFeeClickCommand`. The helper utility now names these text methods `formLabel` and `timeText`. The row view model probably exposes its commands as `getClickCommand`, `getShareCommand`, `getDetailCommand` and `getDeleteCommand`, while `getCancelCommand` and `isInvalid` keep their names. I'll confirm that against the view model before relying on it.

The fix is to rename the calls and leave the surrounding logic alone. The fee/earnings visibility rules, the colour picked from `viewModelRecordWaitState`, and the branch that nulls every command when `viewModel` is null all stay as they are. I'm not adding adapter methods under the old names to the utility or view model. That would keep two names per concept, and the sibling bindings have already moved over, including the `mViewModel` field renames and the `item_trading_action_list` layout in `SeldeMexListViewModel`.

The risk is the mapping. Pairs like confirm with share and fee with delete don't read as obvious matches. I need to check in the view model that each new getter backs the same action the view used before, so a tap doesn't fire the wrong thing. A test should bind a row with a record and a view model, then check three things: the status, initiator and time texts; that tapping each view fires the expected command; and that a null view model leaves every command null without crashing.